Sending MDFe events (cancellation, closing and similar) doesn't work. The method that handles an MDFe event lot wraps the events in the generic NF-e style envelope. It sends them as one batch and reads a lot-level reply, even though the MDFe event service expects each event to be signed and sent on its own and answers per event. The events built for MDFe also carry wrong or incomplete detail content. The wanted outcome is that every event in a ready MDFe lot reaches the authority, gets its own status and protocol recorded, and the lot ends up marked as processed.

Right now, when a lot is null-status or Pronto, the method builds a generic TEnvEvento with the lot id and MDFE_RECEPCAO_EVENTO's version. It fills it from readEventosFromDb rather than readEventosMDFeFromDb, signs "infEvento" and sends one SOAP message. It then parses a TRetEnvEvento and stores it with DFeUtils.saveRetEnvEvento. A comment even notes that the MDFe-specific reader is skipped. That is the NF-e event model. MDFe recepção de evento takes a single eventoMDFe per call and returns a retEventoMDFe, so the envelope, the event type and the reply type are all wrong.

The fix is to loop over readEventosMDFeFromDb(lote). For each event I wrap it with the mdfe ObjectFactory's createEventoMDFe, sign "infEvento" and send it. I parse the reply as br.inf.portalfiscal.mdfe.TRetEvento. I look up the matching EventoManager in lote.eventoResultByNFId, keyed by the numeric id from new Chave(chMDFe).getCodigoId(). I considered keeping the lot-level save path, but there is no lot-level reply to save any more. So the results go per event through DFeUtils.updateEventoStatus. The lot becomes Processado via updateLoteStatus after the loop. cStat 135 maps to Confirmado and anything else to Recusado. EventoManager needs a setInfEvento overload for the MDFe TRetEvento.InfEvento that fills cStat, xMotivo, nProt, dhRegEvento and tpAmb.

Edge cases. A signing failure still returns null, but now it can happen partway through the loop. Earlier events are then already sent and recorded while the lot status stays unchanged, which is probably acceptable but worth knowing. If the eventoResultByNFId lookup misses, eventoMng is null and the code throws. That lookup depends on the reader populating the map with the same key. A failed updateEventoStatus only appends a message, and the loop continues.

The event factory also needs fixing. tpAmb and cOrgao should come from manager.isProducao and the authorizer's UF code, as the MDFe itself does, instead of the tpAmb/cUF columns. descEvento was created in the "MDFe" namespace instead of "mdfe". detEvento used setAny, so only the last element survived; it must add every element to getAny(). The closing event wrote dtEnc, cUF and cMun text into elNProt and never attached any of them.

A test should check that a lot with two events produces two separate sends. Each EventoManager should get its own cStat/nProt, and Confirmado should follow only from 135. The lot should end Processado. The closing event's detEvento should contain descEvento, nProt, dtEnc, cUF and cMun with their own values in the lowercase mdfe namespace.